The moments tab on the activity detail screen misbehaves in two ways. When the phone is turned and the screen is recreated, the tab should load its list again as it did the first time. When the user leaves before the moments arrive, the late answer should be dropped quietly and not break anything.

JCSJFragment has only a constructor that takes activityId, and it keeps the id in a field. When the system recreates the fragment, it needs a no-argument constructor and restores only the arguments bundle, so recreation either fails or leaves the fragment without its id. Putting the id into arguments in the existing constructor and adding an empty public constructor fixes this. Then initData, which is empty today, reads activityId back from getArguments(). Both construction paths go through initData, so the field is set either way. I keep the field rather than reading arguments everywhere so the rest of the class stays as it is.

The second problem is the fragment's Handler. It runs handleMessage even after the user has gone back, and getActivity() is then null. Returning early when getActivity() is null stops that.

Tests should pin down both cases. After screen.recreate(), the moments list should show its one row again. Pressing back while the request is still pending, then destroying the screen, should settle without error.